When the user enters an amount to send a red pocket and the activity is recreated (for example after rotation or after the system reclaims it while the user is paying elsewhere), the entered pay amount is lost. The amount should survive recreation so the payment flow can continue with the right value.

Right now payBean is only created in the click handler for buttonPutMoney, where checkNumber() is parsed and passed straight into payBean.setAmount. Nothing is saved across recreation, so after a configuration change or process death payBean is null and the amount the user committed to is gone. PayBean probably isn't Parcelable, and I'd rather not change that class, so I'll keep the amount in a plain double field, payAmount, set it alongside setAmount, and write it to the Bundle in onSaveInstanceState under "pay_amount". Saving it this way still calls checkNumber() twice.

In onCreate, if the key exists, I rebuild a PayBean holding just the amount. The product id and any ta_id-derived fields are not restored this way, so whatever later reads them after recreation still needs a look. I only save when payBean is non-null, so a fresh screen stays empty. A test should rotate after tapping the button and check that payAmount and payBean's amount match the entered value, and that nothing is restored when the user never tapped.